Episode download status is unreliable. When the download service starts a second time, it sometimes stops receiving download events, so episodes never get marked as downloaded. An episode that is actively downloading can also be written as not downloaded. The app should keep every episode's stored status in sync with its real download state for the whole life of the service.

Right now PodcastDownloadService attaches itself as a listener inside getDownloadManager, on the shared manager from DownloadManagerHolder. The base DownloadService only calls getDownloadManager for the first service instance, so a later instance never registers. After that, onDownloadChanged and onDownloadRemoved stop firing for it. The listener is also never removed, so a destroyed instance probably stays attached to the shared manager and leaks. I'll have getDownloadManager just return the holder's manager. The listener gets added in onCreate and removed in onDestroy, which ties registration to each instance's lifecycle and doesn't depend on when the base class calls the getter. Removal happens before super.onDestroy so the instance detaches while it is still valid.

The second bug is in updateDownloadState. Only STATE_COMPLETED and STATE_QUEUED have their own branches, so STATE_DOWNLOADING falls through to NOT_DOWNLOADED. I'll send STATE_DOWNLOADING down the same branch as queued, which already skips the write if the episode is marked downloading. I'll update the comment to match. Failed, stopped and removing still write NOT_DOWNLOADED. Tests should check that a fresh service instance created after the first one still gets events, and that a destroyed one doesn't. They should also check that a downloading state leaves the episode marked as downloading.